The bitmap encoders in the Printer class are hard to read and review because their local names are opaque or misleading. The bitmap parameter is called `bitmap1`, the image height is held in `w`, the image width in `width_byte`, and the working buffers and counters are `irrr`, `izz`, `i2`, `iii`, `ooo`, `rimi` and `line22`. Anyone trying to check or change the band and bit-packing logic has to work out what each name means first. The code should use names that say what each value is, and every printer type must keep sending exactly the same bytes.

The print entry point picks an encoder by printer type: printESC_stern, printESC_sternFAST, printESC_V or printESC_VFast. There is also printESC_VFASTOLD. Each one receives the image as `bitmap1`. There is no second bitmap anywhere, so the trailing digit tells the reader nothing. Inside the encoders, `w` holds `getHeight()`, which is the opposite of what the letter suggests. In printESC_VFASTOLD, `width_byte` holds `getWidth()`, which is a pixel count and not a byte count. The band loops, the `ImageBuffer` reads and the tail-padding arithmetic all depend on these values, so the misleading names are a real obstacle to understanding the code.

The remaining names are just as opaque. `i2` is the running bit position used to pack dots MSB first: `128 >> (i2 & 7)` chooses the bit, and `i2 >> 3` chooses the byte. `irrr` is the band buffer, sized either for 50 rows or at 2496 bytes. `izz` holds the ESC 3 and ESC * command bytes. In the paced sender of printESC_stern, `iii`, `ooo` and `rimi` are the start offset, the total byte count and the remaining bytes. `line22` is the all-zero row written eight times at the end of printESC_VFast. I plan to rename them as follows:
- `bitmap1` to `bitmap`
- `w` to `imageHeight`
- `width_byte` to `imageWidth`
- `i2` to `bitIndex`
- `irrr` to `band`
- `izz` to `command`
- `iii`, `ooo` and `rimi` to `startIdx`, `byteCount` and `remain`
- `line22` to `blankLine`

I am choosing a rename only, not a restructuring. The four ESC encoders share a lot of shape, and pulling out shared helpers would be tempting. That would change control flow in code that talks to real hardware, and I could not check the output without a printer. Renaming locals and parameters cannot change the bytes sent. It also makes a later consolidation much easier to review.

Renames inside long methods can collide with names already in scope, so I need to check each method. In printESC_V the new `imageHeight` sits next to the existing `int height = imageHeight - y`; the names are different, so that is fine. In printESC_VFast, `band` and `bitIndex` must not clash with the `r`, `g` and `b` colour locals or with `line2`. The parts of the sternFAST and stern bodies I have not looked at closely still need a check for any existing `band` or `command` variable. In both stern methods, `command` has to be declared once as `byte[]` and reassigned for the five-byte ESC * header, just as `izz` is now. Comments that mention `i2` need to be updated in the same pass, otherwise they will describe a variable that no longer exists. The javadoc on print names no parameters, so it can stay as it is.

The change only affects method parameters and locals. The encoder signatures keep their types and order, so callers and any subclasses that override these protected methods are not affected. Because only the parameter name changes, a subclass that still uses `bitmap1` keeps compiling. I should still search the project for references to these methods to be certain.

A test should confirm that the output is byte-for-byte identical. The cleanest way is to run each encoder against a fixed small bitmap with a captured output stream, for example with height 70 to exercise the short final band. Then compare the recorded bytes from before the rename with the bytes after it. The connection setup depends on a BluetoothDevice, so that probably needs a seam or a fake socket. If that is not practical, a clean compile plus a careful review that only names change is the minimum.